Activities built on our MVVM base classes each use different names for the same lifecycle hooks and fields. One says parseIntent, another parseIntentExtras; one says viewDataBinding, another mBinding; click setup is bindClickListeners in one place and initClickListener in another. The base activity now uses one agreed set of names, and the personal recommendation screen ("retargeting") must follow it. Otherwise it no longer builds, or its setup, observers and load-state handling stop running. The screen's behaviour must not change: the same page key, the same first load, and the same state views and refresh handling.

PersonalMainActivity extends MvvmBaseActivity and overrides a set of hooks. getPageTag returns "retargeting". parseIntent reads personal_id, which defaults to 0. initView(Bundle) builds the grid list, the divider, the adapter, exposure tracking, the touch and scroll listeners, and the refresh controller, then starts the pager and fires the first load. observeViewModel subscribes to title, module list and load state. bindClickListeners wires the toolbar buttons. updateLoadState hides every state view and shows the right one. Those that touch the layout reach it through this.viewDataBinding, and updateLoadState shows error and empty stubs through showStateView.

The base activity now names these hooks handleIntent, initView(), initViewObservable, initListeners and showLoadingStatus. It exposes the binding as binding, the page key as getPageKey, and the stub helper as setStubClickListener. The pager's start call becomes reportDataStart. Each override carries @Override, so a stale name is a compile error rather than a hook that quietly never runs. That is useful, because it points me at every place I need to touch. Other activities go through the same renaming. MeetingPlaceActivity moves from mBinding and mPager to binding and pager, and BaseWebViewActivity moves from initClickListener and parseIntentExtras to initListeners and handleIntent. I match those names here so that all screens read the same way.

I rename the methods and fields only and leave the logic as it is. I could leave a thin bridge in the base class that calls the old names, but that keeps two vocabularies alive, and the point is to have one. The new initView takes no Bundle. This screen never used savedInstanceState, so dropping the parameter loses nothing. BaseWebViewActivity, which did use its bundle, moves that work into initWithBundle, and I should check that nothing here relied on the bundle indirectly. Inside showLoadingStatus, the call to super must become super.showLoadingStatus, so the base handling still runs first. I also update the comment in initView that says the first load happens here rather than in observeViewModel, so it names initViewObservable.

Behaviour has to stay exactly as it is. The divider is still added only when getItemDecorationCount is 0. Load-more stays off. The refresh controller is still set up before the pager call and before loadPersonalPage. A missing extra still sends 0 as the page id. In the state handler, the list is still hidden unless the state is 6 or 7 or a pull-to-refresh is open. State 2 still finishes the refresh and shows the list. States 3 and 4 end the refresh with an error. State 5 shows the empty stub and finishes the refresh normally. The loading view for state 1 still appears only when no refresh is open. The stub ids and listener arguments passed to setStubClickListener stay the same, and so does the -1 for the data-error stub's button.

Beyond this file, every other subclass of MvvmBaseActivity and RenvoviaBaseActivity has to move to the new names in the same change, or the build breaks. I still need to look at whether any caller reaches viewDataBinding, getPageTag or pager.start from outside an activity, for example in the listener and observer helper classes that take this. The pager rename to reportDataStart probably also affects adapters that share the pager, as MeetingPlaceListAdapter does.

A test should check that the base class really calls each renamed hook on this activity. It should check that handleIntent stores personal_id, with 0 when the extra is missing. It should check that getPageKey returns "retargeting". It should also check that showLoadingStatus gives the same visibility for every state from 1 to 7, with and without an open refresh, and that a second call to initView does not add a second divider.